The comparator that orders movies for the "recently added" style categories is named SeriesComparator, even though it compares Movie objects. This misleads anyone reading the movie list and movie detail screens. Rename it to reflect that it orders movies, with sorting behaviour unchanged.

In ListMoviesActivity, the special category ids pick their list in different ways. For 1000 it takes MasterMindsApp.getMovies(), sorts with SeriesComparator(2), and trims to the first 20 if there are more. For 2000 it sorts the full list with SeriesComparator(3). DetailsMovieActivity has the same branches. The comparator class in the live package implements Comparator<Movie>. Its doc says ids 2 and 3 both put the newest added first. So the name "Series" is simply wrong and suggests it belongs to the series screens.

I'm renaming the class and its constructor to MovieComparator and updating both activities' imports and constructor calls. The ids 2 and 3 and the 20-item limit stay as they are. I'm not adding a separate comparator, because the id switch already covers both orders. I also need a project-wide search for any other use of SeriesComparator, probably including the series screens, since the class itself is gone after the rename. A test only needs to confirm that both categories sort exactly as before.